Divine Blessing never gains mastery, even though its main effect is meaningful. That effect is surviving a fatal blow at 1 health, once a minute. Each time the blessing saves its holder, that survival should count toward the skill's mastery, so the skill can progress the way other skills do.

When a blow would kill the holder, DivineBlessingSkill already does several things. It sets the damage so the player keeps 1 health, counting absorption. It increments TAG_FATAL_SURVIVALS, sets TAG_READY_AT to now + 1200 ticks, calls markDirty and applies the attack boost. Mastery is never touched, so the skill can't progress through use. The obvious place for a mastery point is this branch, right after the survival is recorded and the cooldown set, and before markDirty. Calling instance.addMasteryPoint(player) there means the point is saved along with the counter. It is granted only when a survival actually happens.

Other skills are gaining mastery from their core triggers in the same way, so this keeps the skills consistent. The class Javadoc should also say that each survival adds mastery. A test should pin down two things. First, a lethal hit while the blessing is ready raises mastery by one. Second, a second lethal hit during the 1200-tick cooldown adds no mastery. Mastery probably caps at some level, and that limit is handled inside addMasteryPoint, not here.